The equalizer preset holder has fields that do not say what they hold. The preamp gain is stored in a field called `left`, the postamp gain in `right`, and the ten bands in `entries`. Anyone reading the preset save, load and apply code, or the database insert, has to remember that "left" means preamp and "right" means postamp. That invites mix-ups. Renaming these fields after the audio concepts they carry should make the code read plainly. Saved presets and stored preferences must keep working exactly as they do now.

Right now `EntryTable` has three public fields: `left`, `entries` (ten `EqualizerBand`s) and `right`. The equalizer activity fills them from the "pref_preamp_gain" and "pref_postamp_gain" preferences and from the per-band gain, frequency and width keys when it saves a preset. When it loads a preset it reads columns 1 and 2 of the cursor into `left` and `right`, and then groups of three columns starting at column 3 into `entries`. Applying a preset writes them back to preferences. `BookmarkDatabase.insertPreset` maps `left` to the "preamp" column and `right` to "postamp". So the data already follows the preamp/postamp meaning everywhere. Only the names are off, and the class comment ("Both left and right start at zero") carries the same wording.

I want to rename the fields to `preamp`, `bands` and `postamp` and update every reader and writer. I am not adding accessors or restructuring the class. A pure rename keeps the risk small and the call sites one-for-one. Preference keys, database column names and column order do not change, so presets saved before still load the same way. In the apply path I can keep the local `left`/`right` variables for now. They are only temporaries that get written to the same preference keys, though renaming them too would be tidier.

Because the old field names will no longer exist, the compiler will catch any use I miss. Other classes probably read `EntryTable` too, such as the audio processing side, so I need to grep for `.left`, `.right` and `.entries` on `EntryTable` instances. A test should check that a preset saved and then loaded gives back the same preamp, postamp and band values. It should also check that preamp does not end up in postamp or the other way round.